Logging goes through a homegrown AppLogger that has many inconsistent entry points (log.w, forest.log, logger.write, instance.log, log(e), report, logError). The app should use one standard logging library instead. That gives calls a single style across the codebase and makes them easier to read and maintain.

In PurchasesQueryListener, the purchase query callback logs a warning through AppLogger.log.w when the response code is nonzero. It does this in both branches: type 0 covers in-app purchases and the default branch covers subscriptions. The other classes reach AppLogger through a spread of members: forest.log with explicit Object arrays, logger.write, logger.log, instance.log, and several static exception helpers. Timber covers all of these with w, i, d and e, and it takes varargs, so the manual Object[] wrappers can go. In this file I only swap the import and the two warning calls, with the same format strings and arguments.

Other files need matching edits. Generic messages become Timber.d, and every exception helper becomes Timber.e(e). Someone still needs to confirm that a Timber tree is planted at startup, because without one the logs disappear. It is probably worth checking that AppLogger has no remaining users before I remove it. There is no behaviour here for a test to pin down apart from the unchanged branch logic.